When a user finishes all of today's mandir tasks, the mini player bar shows the tasks-completed sheet once a day, and nothing comes after it. Users never see their streak: how many days in a row they have kept it up and which days of the week they completed. After the tasks-completed sheet is dismissed, a streak sheet should appear once per day. It should show the streak and the week's days and let the user share the streak.

Today `MiniPlayerBar` reads `MANDIR_TASKS_COMPLETED_SHEET_SHOWN_TODAY_KEY` from the DataStore and shows `TasksCompletedSheet` when all tasks are done and that flag is unset. Dismissing the sheet writes the flag. I want the streak sheet to follow it in the same way. It gets its own daily flag, `MANDIR_TASK_STREAK_SHEET_SHOWN_TODAY_KEY`, which I collect with `initial = true` so the sheet doesn't flash before the DataStore emits. The sheet shows only when `allTasksCompleted`, the completed sheet has already been shown today, the streak flag is false, and `streak?.streak` is non-null. Tying it to the completed flag gives a simple ordering without a separate queue. Dismissing writes the streak flag, and `onAction` shares the formatted `mandir_streak_share_text`. I pass an empty argument for now, and the formatting probably deserves a second look.

Other pieces have to move with this. `StreakSheet.BottomSheet` has to take `List<MandirStreakDayItem>` so that `streak?.items` can be passed directly, with an empty list when it is null. The daily reset in `AppPreferences` must remove the new key so the sheet can come back the next day. The key itself must exist there. Tests should check these points:
- the streak sheet stays hidden until the completed sheet is dismissed;
- it appears once and stays hidden after dismissal;
- it never shows when the response has no streak section;
- the reset makes it eligible again.